The grid view of chat rooms crashes while binding a room whose extra info is missing, because the room type lookup reads that info before any null check. Such rooms should still render, with an empty type label, so one incomplete entry cannot break the list.

In bindGridholder the first step is mRoomTypeMap.get(bean.getExtInfo().getCtype()), so a RoomDetail with a null getExtInfo() throws before anything is drawn. The rest of the method already treats getExtInfo() as nullable, and the type string already falls back to "" when type1 is null. So the cleanest fix is to make the lookup itself produce null when ext info is absent. The existing fallback then yields an empty label with no new branch. I prefer this to an early return or skipping the holder, because the other fields (the TOP badge for the first three positions when mIndex is 1, and the rest) should still bind normally.

bindListholder does the same unguarded lookup, so it can fail the same way. I am only touching its comment here; that path probably needs the same guard and still needs a look. A test should bind a grid item whose RoomDetail has null ext info. It should check that nothing throws, that the type text is empty, and that the other views are still populated.